ConsumerSessionState formats the redacted phone number with a separate string helper from a text utility class, while other code is moving to the standard Kotlin string functions. This constructor should use the standard library replace instead, so the helper dependency can go. The displayed output must stay the same.

Right now the ConsumerSessionState constructor calls StringOps.replace on consumerSession.redactedPhoneNumber to turn each "*" into a U+2022 bullet. That is the only reason this file imports the text helper class. Nearby code, such as the address filtering in ComposeUtils, is being moved from its own helper (r_2.F0) to StringsKt.isBlank. So the plan is to call StringsKt.replace from Java with the same receiver, the same old and new strings, and ignoreCase set to false. Being called from Java, the ignoreCase argument has to be passed explicitly. False keeps the match exact. Case doesn't matter for "*" anyway.

I'm assuming StringOps.replace replaced every occurrence. I need to check that before swapping, because StringsKt.replace replaces all matches. I should also check whether anything else still uses StringOps. A test should check that a string like "***-**12" becomes bullets in the same spots, and that a number with no asterisks comes through unchanged.